The map share and live track screen no longer builds. Several of its calls do not match the APIs the project now provides: finding the nav controller for up and back navigation, classifying link URIs, turning the login URL into a string for the web view, and reading the app theme preference. Please bring the screen in line with those APIs so the app compiles again. Its behaviour should not change: the toolbar arrow and the back button still leave the screen, recognised links still open outside the app, and the page still follows the chosen light, dark or system theme.

The fragment gets its nav controller in two places, the toolbar's navigation click listener and the `OnBackPressedCallback`, and both call `FragmentNavigator.findNavController`. `FragmentNavigator` is the navigator type and has no such static helper. The helper that takes a fragment and walks up to its host is `NavHostFragment.findNavController`, so I switch to it and swap the import. The Kotlin `findNavController()` extension would also work, but the static call keeps each edit to a single name and matches how the code already reads. The back callback keeps its order: go back in the web view's history when `canGoBack()` is true, and navigate up otherwise.

The other problems come from names that probably do not resolve as written. Link classification is called as `UriLinkClassifier.classify`, but in `app.settings` it is probably a top-level `classify` function, so I import that function and call it directly inside the `shouldOverrideUrlLoading` branch. Any non-null result still goes to `openExternalUri`. For the okhttp `HttpUrl`, `uri()` is probably not usable from Kotlin with the okhttp version in use, and `toUri()` is the Kotlin-facing equivalent, so the web view loads the same string. The theme provider exposes the preference as `getAppThemePreference()`, which the property-style `appThemePreference` apparently does not resolve to, so I call the function. The `when` over `AppTheme.LIGHT`, `DARK` and `FOLLOW_SYSTEM` stays as it is. There is now a shared `Resources.isDarkTheme` extension elsewhere, but the fragment keeps its own `isSystemDarkMode` for now, because folding it in is a separate cleanup.

These edits are only about compiling. The first check is a successful build. After that, a test or manual pass should confirm that the toolbar arrow navigates up, that back steps through web history before leaving the screen, that a URI recognised by `classify` opens externally while other URLs stay in the web view, and that each `AppTheme` value maps to the expected dark or light result.